When engine creation fails or a destroy is requested during creation, the teardown stops location listening and shuts down the engine, but the service stays connected to the location service. The connection should be released on that path so it does not leak or stay bound.

Right now creation calls WrappedLocationManager.getSharedInstance().connectToService early in the try block. If anything later fails, or a destroy arrives mid-creation, `destroy` is set. The main-thread Runnable then calls stopLocationListening, clears and shuts down the EngineManager, and calls stopSelf. Nothing undoes connectToService, so the location service connection stays up after the service is gone. I can't simply add a disconnect there, because creation may have failed before or inside connectToService. In that case there is nothing to disconnect, and calling disconnectFromService could be wrong.

So I track a local `connected` flag. It is set right after connectToService returns. I copy it into a final variable for the Runnable, and call disconnectFromService with the application context only when it is true. A test should show two things: a failure after connection triggers exactly one disconnect, and a failure before it triggers none. I still need to check whether onDestroy also disconnects, to avoid a double disconnect.